Several helper and data-model classes are cluttered with redundant local variables. A value is read into a temporary and then immediately assigned to a field or returned, or a local is initialised to null and then overwritten. There are also needless casts. This noise makes the code harder to read and trips static-analysis warnings. The cleanup should remove it without changing any behaviour.

In HelpDataModel, the block that reads user info from the server's JSON handles five fields: InviteCode, BindInviteCode, UnreadEmailCount, UnreadNewsCount and InviteCodeBindCount. For each one it checks isNull, reads the value with getString or getInt into a local of the same name, and on the next line copies that local into the matching field on UserInfoModel.getInstance(). The locals serve no purpose. The fix is to assign the getter's result straight to the field and leave the isNull guards and the JSONException catch exactly as they are. Exception behaviour stays identical, though UserInfoModel.getInstance() is now evaluated before the getter: if getInt throws, the field is still left untouched, because the assignment never happens.

I'm applying the same inline-the-temporary treatment elsewhere. In UploadLogHelper, the httpCode check and the return in requestTXCosSign lose their temporaries. In RechargeCoinHelper's fetchData methods, the null-then-assign locals go. In SignDayHelper, I drop the redundant cast on the Gson fromJson result, since the TypeToken-typed call already yields the target type when assigned.

I'm not extracting a helper for the repeated isNull/get pattern, because that would go beyond a behaviour-neutral cleanup. No new tests are strictly needed. If anything, a test feeding JSON with some keys null or absent should confirm those fields keep their prior values while present ones are set.